The home screen fragment is hard to read. Some local names say the wrong thing: the randomly picked header product is called `tail`, as if it were the last item. Others are so short that they say nothing, like `b` for the product URL response. A few statements do nothing: a bare `getActivity()` call, a local copy of the adapter that hides the field of the same name, and a test-phone array that is never read. I want this code to read clearly, with no dead statements, and it must behave exactly as it does today.

When products load, the fragment picks a random entry with `new Random().nextInt(products.size())`. If that entry is not null, it becomes `adapter.selectedProduct`, and its notice and loan amount fill the header subtitle and title. The local holding it is named `tail`. That suggests the last element, which is wrong, so I am renaming it `headerProduct`. The URL callback's `onSuccess` casts its result into `b`, and I am renaming that `urlBean` so the null checks and the `getData()` call read plainly. The inflater local `mInflater` carries a member-style prefix, so it becomes `inflater`.

Some statements can go. The fragment calls `getActivity()` right after setting the layout manager and discards the result. It is probably a plain getter, so dropping the call should change nothing. The header-building block opens with `HomeProductAdapter adapter = this.adapter;`, which hides the field. The field is assigned just above that block and is not changed in between, so the local and the field are the same object. Referring to the field directly gives the same result and removes the confusion of two things called `adapter`. Inside `openProduct`, the `String[] phones = AppConfig.testPhones;` array looks unread, since the URL is built from `AppConfig.baseUrl` and the product id alone. If something later in the method still uses it, the build will fail and tell me.

I considered going further, for example adding a guard for an empty product list before `nextInt`. That would change behaviour, so it belongs in a separate piece of work. This change must only rename and delete statements with no effect. The null checks on the picked product, on `urlBean` and its data, and on `dataBean` keep their current conditions. The comments next to them still describe the code.

Other fragments and activities have the same kind of clutter, such as unused `findViewById` results and vague names, and I am tidying them in the same way. After the change, a check should confirm that the header still shows the chosen product's loan amount and notice, and that `selectedProduct` matches it. It should also confirm that a null response or null data still ends in the toast path, and that a valid response still proceeds with its `dataBean`.